When a shipment's newest log entry is "ready to pick up" (RTP), the courier ETA is measured to the wrong address. It should be measured to the pickup address, as the shipment's latest status requires, so users see a correct ETA while the courier heads to pickup.

In CourierLocationLogsListener, the latest status is taken from logs[0]. Logs run oldest first, so index 0 is the oldest entry, not the newest. A shipment whose newest log is RTP is therefore treated as past pickup, the delivery address becomes the user marker, and the ETA shows the distance from the courier to the delivery point. I will read the status from the last log instead. I keep the existing fallback: a null status becomes "", which is not "RTP", so the delivery address is used. The fallback to latestStatus when logs are empty also stays as it is.

The existing test in ShipmentTest expected the ETA computed against -6.195015, 106.823056. That matched the buggy behaviour for a fixture whose newest log is RTP. The test should now compute the meters from the pickup coordinates, -6.175392, 106.827153, to the courier at -6.1850, 106.8000. The expected text still goes through eta_mins and toGermanFormat. A comment in the test should say why pickup applies.